When a user adds or removes a favourite, the file's favSayisi is set from the count cached on the row when it was drawn, plus or minus one. Any favourites other users added in the meantime get overwritten. The stored count should move by exactly one from whatever value is stored now.

Right now the add and remove callbacks read the item's cached getFavoriteCount(), add or subtract one, write that value back with a plain update, and then set the item to it. FileModerator.changeFavorite does the same thing. It is a read-modify-write on stale data, so a concurrent change by another user is lost. I'd rather not do a fresh single read followed by a write, because that still races. A Firebase transaction on the favSayisi child handles this properly. One small handler can take a step of +1 or -1, run in doTransaction, and copy the committed value back to the item in onComplete. Firebase may call doTransaction first with a null local value, so that case has to return success without changing anything, and the real step happens when it retries with the server's value. The count stays a string. Decrements are still not floored. In FileModerator I'll subclass the handler so the completion toast still fires, and it needs the committed flag to choose between the success and error text.

The tests should pin down that the step applies to the stored value and not the cached one. The way to check that is to change favSayisi after the dialog or row opens, then assert the result is that changed value plus or minus one: 5 becomes 6 and 9 becomes 8 in the search dialog, and 4 becomes 5 in the files list.